The weight step of the onboarding guide still calls shared helpers through old, unclear names: unit conversions named after a "factor" rather than what they convert, a report helper reached through an instance, and the unit flag and value lists read in a different form than the sibling guide screens now use. This screen should read the same way as the target-weight screen and the final summary. Saving a current weight in pounds or kilograms must keep storing the same numbers in both units, so the guide's later plan and BMI figures stay correct.

This fragment picks the current weight from two pickers. In the pound branch it builds curWeightLb from the two selected items and gets curWeightKg from DimensionUtils.multiplyByFactorF. In the other branch it reads kilograms and gets pounds from divideByFactorF. It reads isChinaUnit and cmValues as properties and reports through ReportHelper.instance. The target-weight fragment and GuideLastActivity are moving to poundsToKg and kgToPounds, to getCmValues()/getInValues() as overridable functions on BaseNumberSelectGuideFragment, and to ReportHelper called directly. This file has to follow, or it will stop matching the base class and helpers.

The rename must not change behaviour. From how each call is used, multiplyByFactorF turns pounds into kilograms and divideByFactorF turns kilograms into pounds. So the first maps to poundsToKg and the second to kgToPounds. That is the same pairing the summary screen uses for its BMI conversion. I am not adding a new conversion or reworking the lists. getFirstValues simply returns getCmValues(). Whether isChinaUnit on User is now a function still needs a look, but the other call sites suggest it is, so both uses here become calls. That covers chinaUnitFlag and getDefaultPosition, which still picks "50" for China units and "110" otherwise.

Some behaviour stays as it is and is not in scope here. chinaUnitFlag is lazy and read once per fragment. The page counter is advanced and posted before the weight is parsed. The "引导页8" impression and click reports keep their label. A test should check that a pound entry such as 110 and 5 stores the same weight_kg as before. It should also check that a kilogram entry stores the matching pound value, and that the default position still depends on the unit.